The case-0 branch of FragmentClickDispatcher depends on a Compose callback class, w4_2, from androidx.compose.material3, whose meaning is unclear. The branch should stop relying on it, and reaching the branch should fail loudly. ManualTripDialog already opens the destination search through its navigation graph.

Right now, case 0 casts the captured object to ManualTripDialog. It then builds a DestinationBottomSheetFragment, shows it on the child fragment manager under the tag "EndLocationSearch", and afterwards assigns endLocationSelectedCallback to a new w4_2(fragment, 2). That last step is the problem. w4_2 comes from androidx.compose.material3, and it is unclear what it is or why a dialog callback would live there. ManualTripDialog reaches the destination search through ManualTripDialogDirections, so I believe nothing builds this dispatcher with kind 0. That needs a search of the constructors to confirm.

Rather than rewire the callback, I'll make the branch throw UnsupportedOperationException with a message that points to the navigation route. Then if some caller does still use kind 0, the failure is obvious instead of a sheet opening silently with a callback of unknown purpose. The w4_2 import goes. The default branch keeps its current behaviour. A test should check that kind 0 throws and that the other kinds still dispatch as before.